In the device list screen, the click handler for a device row takes its position as a bare `i`. That makes the bounds check and the item lookup harder to read than they should be. Give the parameter a descriptive name. The click behaviour must not change.

`onDeviceClick` gets the adapter, the clicked view and an int named `i`. It returns early when that index is at or past the size of `deviceAdapter.getData()`. Otherwise it fetches the `PhoneRsp.RecordsBean` at that index, and an expired item (remainTime at or below 0 with useStatus 0) only shows a toast. Naming the parameter `position` matches what the adapter passes and makes the guard read as an out-of-range check. The same kind of cleanup is going on elsewhere in the module: click listeners now take `v` instead of `p0`, lists are named for what they hold, and a settings handler is named after the screen it opens.

This is a rename only. The comparison stays `>=` against the data size, and the lookup and the expiry check are untouched. I should rename every use of `i` in the method so nothing still refers to the old name. Nothing else has to change, because callers pass the value by position. An existing test, if there is one, should still show that a position at or past the end does nothing and that an expired idle device only toasts.